In the device profile bitrate calculation, the base value is called `initialBitrate`. Readers take it for the bitrate the encoder starts at, but the real start value is `startBitrate` at 0.55x of it. The name should say this is the estimate that min, max and start are all derived from.

Today the code computes a product of encode width, height, target frame rate and bppFactor and stores it as `initialBitrate`. It then derives `maxBitrate` as 1.5x that value, capped by `codec.maxBitrate`. It derives `minBitrate` as 0.3x, with a floor of 500,000, and `startBitrate` as 0.55x. Having both an "initial" and a "start" value invites someone to pass the wrong one to the encoder. Renaming the base value to `estimatedBitrate` makes clear it is a raw estimate and not a rate anyone uses directly. I could rename `startBitrate` instead, but it is probably a DeviceProfile field, so that would reach further.

The arithmetic, multipliers, floor and overflow note all stay as they are. The worked example in the comment talks about max, min and start and never names the base variable, so it needs no edit. This is a pure rename, so behavior cannot change. Any existing test checking 720x1280 at 60 fps should keep giving a max of at most 5,806,080, a min of 1,161,216 and a start of 2,128,896.